Several Robolectric test classes each carry their own private copy of the same two helpers: one that lays out a RecyclerView at a fixed size and returns a row's item view, and one that searches a view tree for a TextView with given text. The copies drift in naming (cell versus row) and must be fixed one by one whenever the approach changes. The tests should share one set of these helpers so every test class gets rows and finds labelled views the same way.

In this test class a private static cell(RecyclerView, int) measures the list as 1080 by 1920 with EXACTLY specs, lays it out at 0,0,1080,1920, and returns findViewHolderForAdapterPosition(position).itemView. Other test classes have the same logic under the name row, next to a recursive find(View, String) that walks ViewGroups looking for a TextView whose text matches. The duplication is the whole problem. Nothing is broken yet, but each copy has to be kept in step by hand, and the different names make the tests harder to read side by side.

I'm moving both helpers into a shared test utility, views, with row and find as static methods. Every call site changes to views.row(...) or views.find(...). I prefer this to a common base test class because these tests already set up their activities and LitePal data separately, and a static utility adds no inheritance. One side effect: wenzhangActivityTest has a row(wenzhangActivity, int) overload, which now becomes views.row(wz.mRecyclerView, 0). Its shezhi helper also used that overload, so it needs the same change.

Behaviour should stay the same. The shared row has to keep the fixed 1080×1920 measure and layout, or a row beyond the laid-out area could return a null view holder. find still returns null when nothing matches, and callers chain performClick on the result, so a missing label still shows up as a NullPointerException. Here the ranking loop reads three rows and the history screens read row 0. Once the private helpers are deleted, the imports that only they used (RecyclerView, ViewGroup) should probably go as well. The check is simply that the existing tests pass unchanged when they call the shared helpers.